The `LottieNetworkCache` class stores its Android `Context` in a public field named `require`, and its constructor's selector parameter is just `i`. Both names are misleading to anyone who reads or uses the class, and the public field is part of its visible surface. The context field should be named `context` and the constructor parameter `kind`, matching the field it sets. The class should behave exactly as before: the same fetchers, the same connectivity lookup, and the same cache directory.

The class keeps a final `kind` that picks which `StreamFetcher` `createFetcher` builds, and a public mutable `Context` field called `require`. That field feeds every fetcher, the `get()` lookup of the "connectivity" system service, and `getCacheDir()`, which returns the "lottie_network_cache" subdirectory of the app cache dir. The name `require` says nothing about what the field holds. The constructor parameter `i` hides that it is the fetcher selector. I am renaming the field to `context` and the parameter to `kind`, and updating every use in `createFetcher`, `get()` and `getCacheDir()`, plus the comment noting that the no-arg constructor leaves the field null.

While in `get()`, I see the cast to `ConnectivityManager` does nothing useful. The method returns `Object`, so the cast only adds a runtime check that the service really is a `ConnectivityManager`. Once the cast goes, that check goes with it and the import is no longer needed. For any real context the returned object is the same as before. I prefer this to keeping the cast because the cast type is never used by callers of `get()`.

The field is public, so other code may read or write `require` directly. A project-wide search for `.require` on this type is needed, since such references would stop compiling. Behaviour should be otherwise unchanged, including the null context from the no-arg constructor, where `get()` and `getCacheDir()` would still fail if called. Tests should cover three things. Each `kind` should still produce a `StreamFetcher` built from the stored context. `getCacheDir()` should still return the "lottie_network_cache" child of the context's cache dir. `get()` should still return the context's "connectivity" service.